The deck pager has several small bugs. Pull-to-refresh is off until something turns it on. The end-of-deck study guide section can stay hidden even when the deck has a study guide. Flashcard-read tracking reports the source and content id of the wrong card, one position off. The background read-tracking worker stays alive after the deck is left. All four should behave correctly.

`refreshEnabled` is a plain boolean with no initializer, so it starts false and refresh is blocked until some code path sets it. Defaulting it to true fixes that. The study guide branch sets the label and button listener but never makes `studyGuideContainer` visible. Since the no-guide path hides the whole container, a hidden or reused container stays hidden, so I set it to VISIBLE explicitly when `studyGuide` is non-null. In `sendFlashcardReadAction`, `deck.getCard(position)` takes the raw pager position. The pager probably has one leading non-card page, so card indices are shifted by one and the tracking info belongs to the next card. I'll use `position - 1`. I need to confirm that callers never pass position 0 here, because that would index -1.

Where read messages are cancelled under `readLock`, `readHandler` keeps running forever. Rather than killing it right away, I queue `MSG_DIE` with a 3000 ms delay, so a quick return to the deck doesn't tear down and rebuild the thread. I remove any pending `MSG_DIE` first so repeated pauses don't stack up. I still need to check that the resume path cancels `MSG_DIE` or recreates the handler once it has died. Tests should cover: refresh is allowed by default, the container is visible when a study guide exists, the tracked card matches the viewed card, and the handler's `MSG_DIE` fires only after the delay.